The common-info query returns every matching row at once: rows specific to both the system and the app, rows for the system with a PUB app, and PUB-system rows. Callers should get only the rows from the most specific level that exists, with every row at that level kept. This makes specific configuration override the PUB defaults, whatever order the rows come in.

In the loop over `cominfolist`, `flag` is declared inside the lambda and starts at 0 on every row. So none of the `flag > 1`, `flag > 2` and `flag > 3` checks is ever true. `last` is never cleared, and every row is appended. The precedence the comments point at (更详细, "more detailed") never takes effect. The levels are: neither sysid nor appid is PUB is level 1. A non-PUB sysid with a PUB appid is level 2. Anything else where sysid is PUB is level 3. The fix is to carry the level already found across iterations. A local int cannot be reassigned from inside the lambda. So I'll hold it in a one-element array, which keeps the existing `forEach` structure rather than rewriting it as a plain loop or using an AtomicInteger.

With the level shared across rows, a level-1 row clears anything less specific. A level-2 row is skipped once level 1 is seen and clears level-3 rows. A level-3 row is skipped once level 1 or 2 is seen. Rows at the same level pile up. The result doesn't depend on row order. The `flag[0] > 3` check in the PUB-system branch can never be true, because the highest value is 3. It does no harm. Tests should cover mixed levels in ascending and descending order, several rows at one level, only-PUB input, and an empty list.